The item-info binding still reads the HTML model's fields directly, and the model now exposes its state only through accessors, like the other item models. The binding must read it that way and still show the same image, HTML, background color and visibility.

When the model's dirty bit is set (n != 0L) and htmlModel is non-null, the binding copies five values straight off the model's fields: isImageOnly, imageUrl, htmlContent, isHtml and backgroundColor. Otherwise it falls back to defaults: color 0, both views gone, no image and no text. The model probably no longer offers these as public fields, so this direct access breaks. The fix is to read the same five values through the model's accessors. The booleans use the is-prefixed form, and the others use get-prefixed getters. I could keep the fields public instead, but that works against the accessor-based model.

The null-model and no-dirty-bit branches don't touch the model, so they stay as they are. Other bindings need the same treatment, including the product description, sales text and review bindings. Each mapping there still needs a look so that the right property feeds the right view. A test should check that a populated model still drives image-only mode, the HTML text and the background color the same way, and that a null model still gives the defaults.